KeyedPageConsumer uses the raw Consumer type. Its accept method takes an Object and casts it to String, so a wrong element type only fails when the code runs. It should declare that it consumes page strings, so the compiler checks this and the code reads clearly.

Right now KeyedPageConsumer implements the raw io.reactivex Consumer. Its accept(Object obj) casts obj to String before it passes it, together with the stored key, to PageLoader.handleDownloadPage. The constructor parameter is named str, which says nothing about its role as the key. Because the type is raw, the compiler cannot tell whether the stream feeding this consumer actually emits strings. Any mismatch shows up only as a ClassCastException when accept runs. I'll parameterize the class as Consumer<String> and let accept take a String named html, which removes the cast. I'll also rename the constructor parameter to key. Keeping the raw type and adding an instanceof check would still defer the error to runtime, so parameterizing is the better fix.

The sibling consumers are getting the same treatment in the same pass. Callers that subscribe with this consumer probably need a look: if an upstream Observable has a different element type, it will now fail to compile, and that is exactly what this is for. A test should check that accept forwards the stored key and the given html to handleDownloadPage unchanged.